The edit-profile screen mishandles taps and saving. Tapping any chip in the interests list, or any row in the philosophy list, always tries to remove it. That happens even for items the user has not picked, so there is no way to get from those lists to adding something. After saving, the success check does not look at the save response itself, so the result shown can be wrong. When the save does succeed, leaving the screen sets off another save. The wanted behaviour has three parts. Tapping a selected item removes it, and tapping an unselected one opens the add screen. The success toast or error snackbar should reflect the actual save response. A successful save should close the screen exactly once.

Right now the interests adapter gets InterestClickListener's onRemoveInterestClick as its callback, and the philosophy adapter's lambda always calls PhilosophyClickListener.onRemovePhilosophyClick. Neither callback looks at the tapped item, so a tap on an unselected entry still goes down the remove path. Both Interest and MyPhilosophy expose a selected flag. I'll branch on it at the call site: if the item is selected, call the remove handler with the position, and otherwise call onAddInterestClick or onAddPhilosophyClick. Putting the decision at the call site means neither adapter's signature has to change. For interests I'll build the listener once with let and wrap it in a position lambda, which keeps one listener instance for the adapter, the same as the current method reference does. The philosophy lambda already creates its listener on every tap, and I'll leave that as it is.

In the save observer, success is judged from userDetail?.success and the snackbar text from userDetail?.message, and neither is the response that just came back. I'll cast it.response to EditUserDetailsResponse and read success and message from that instead, keeping the no-internet string as the fallback when message is null. The cast assumes the observed ApiResponse carries that type. That is worth checking against the repository call, because a different payload type would throw here.

On success the code calls onBackPressed(). This activity probably overrides that to save the profile, so a successful save triggers another one. Calling finish() closes the screen without re-entering that path.

Tests should pin down four things. A tap on a selected interest or philosophy removes it. A tap on an unselected one opens the add flow. A failed response shows its own message in the snackbar. A successful save shows the toast and finishes the activity without a second save request.